The Robolectric tests point TestServer at scenario fixtures under a "part08" prefix. That name says nothing about what the scenarios cover. These are admin and staff screens, so the fixtures should sit under a name that says so. Every test must keep loading the same responses.

In this class, both fingerprint tests call TestServer.start with "part08/appsettings". The same prefix runs through the other admin and staff tests, including gnotes, pm, push, staff, auth, visitors, visitors-noadmins, access and sigreq. The prefix probably reflects the order in which the suites were written, not what they test, and that makes the fixtures hard to find. I am renaming the prefix to "admin_staff" and keeping each scenario's suffix as it is. That way only the folder changes and the responses stay the same. I would rather not restructure or merge fixtures as part of this, because that would mix a naming cleanup with a behaviour change.

Because TestServer.start resolves the path at runtime, any test still holding the old "part08/" string will only fail when it runs. It will not fail at compile time. So I will move the fixture directory itself and then search the project for leftover references. I also need to check whether TestServer or any build configuration hardcodes "part08". The check is that every affected test, including withoutAScreenLockTheSetupIsRefused and anotherUserConfirmedByPasswordKeepsTheirTouchId, passes unchanged against the renamed fixtures.